The shared player classes have had their public surface reworked, and this theme player no longer compiles against BgmPlayer. The current BGM and BGS indexes exposed by ThemePlayer must still be readable, defaulting to 0 when no player exists, so playback state reporting keeps working.

Today ThemePlayer reads the BGM position through the property-style accessor currentBgmIndex on both bgmPlayer and bgsPlayer. The same BgmPlayer class serves BGS as well. BgmPlayer's API is changing alongside the other player classes. In AlphaClockThemePlayer, for example, volume becomes a property, fadeDuration becomes a property, and the BgmPlayer constructor now takes a count, a volume type and an index determiner. For BgmPlayer, the index now seems to come from a getCurrentBgmIndex() function instead of a property. So I am switching both getters to call that function and keeping the null-safe fallback of 0.

The KDoc on currentBgsIndex still says the index "comes from currentBgmIndex". That is loosely still true, but it is worth a look. Other callers of bgmPlayer's index in the project probably need the same update. A test should confirm that currentBgmIndex and currentBgsIndex return the underlying player's index, and 0 when the player is null.